The dispatcher in `app.flow2` (`DispatchLambda`) no longer builds. It refers to types, imports and members that do not match what the project and the Compose foundation library actually provide:

- the grid span and line helpers,
- the offset and padding layout nodes,
- the search event,
- the view model's analytics field,
- the planner's daily-record update call.

I want it to compile against the real types, with each branch doing what it does today. The casts on incoming values must match the objects that actually arrive at runtime, or the grid, layout, search and water-tracking flows break.

`DispatchLambda` is a large switch. Each branch casts its inputs and then does one job. One branch logs a "stringBarcodeNotFound" event. Another builds (item index, constraints) pairs from a grid line's spans. Others update the water entry for a day. The imports point at `app.grid.GridSpanProvider`, `app.gridlines.GridLineMeasurer` and `app.layout.OffsetModifierNode` / `OffsetPxModifierNode` / `PaddingModifierNode`. The objects reaching these branches are probably Compose foundation's own `LazyGridSpanLayoutProvider`, `LazyGridMeasuredLineProvider`, `OffsetNode`, `OffsetPxNode` and `PaddingNode`. That needs confirming at the call sites. If true, a cast to a project-local type would throw even if that type compiled.

So I want the casts to name the foundation classes directly. I considered writing local wrapper types, but `first` is cast straight to the target type. A wrapper would never match the runtime object, so that route doesn't work.

Those foundation classes are internal. Reaching them means a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll import them under aliases that keep the old names. That way the branch bodies keep reading `GridSpanProvider`, `PaddingModifierNode` and so on, and the call sites stay stable. The foundation span provider exposes `getLineConfiguration`, not `lineConfiguration`, so that call changes. The rest of the span arithmetic stays as it is.

The cost is real. The suppression covers the whole file, and internal Compose APIs can change on any library bump. Whoever upgrades Compose needs to know this file depends on them.

The same alias approach fits the search event. `SearchEvent` is now `app.ui.compose4.OnSearch`, imported under the old name. `SearchByNameState` keeps its import from the menuActivity compose package. That sealed class (`Closed`, `Open(barcode, query)`) has to exist there for the file to build. The barcode branch casts the current state to `SearchByNameState.Open` outside its try, as its comment says, and I'm leaving that as is here.

On `DatabaseViewModel`, the field that holds the logger is `analyticsTracker`. The Firebase instance inside it is `firebaseAnalytics`. The event name and the bundle keys "barcode" and "search" stay the same. In the water branches, the planner view model's method taking (user, daily record, context) is `updateWaterText`. I still want to read its body to confirm it persists the record the way the old call was meant to. Both branches pass `first.currentUser!!`, so a null user still throws there, exactly as today.

The file also needs the `setShouldRunPlanner` extension on `AppPreferences` from `app.planner2`. It writes the "SHOULD_RUN_PLANNER" preference, and some branch here clears that flag after a day that required the planner is opened. That extension and the perfect-week helpers in `app.menu` are defined elsewhere. Their signatures need to line up with how this file calls them.

The first check is that the file compiles with the suppression in place. For behaviour, I want three tests:

- **Line configuration:** it should reproduce the documented example, where spans [2, 1, 1] starting at item 5 yield items 5, 6 and 7 at span offsets 0, 2 and 3.
- **Barcode branch:** with an `Open` state, it logs "stringBarcodeNotFound" with the barcode and the typed search.
- **Water branches:** `updateWaterText` receives the current user and the matching record.